A query using "event p valid-at begin(event q)" compiles to the wrong time condition. It requires p's interval end to be at or before q's begin, not at or after it. So valid-at matches the wrong pairs of events. It should hold only when the timepoint lies within the interval, from its begin through its end.

In MapRewriteTimeRelations, the valid-at rewrite builds a conjunction of two LESS_EQUAL comparisons. The first, interval.begin() <= timepoint, is correct. The second has its operands swapped and produces interval.end() <= timepoint. That only holds when the timepoint is at or after the end, so together the two say "timepoint is at or after the whole interval", not "inside it". The fix is to swap the arguments of the second comparison to timepoint <= interval.end(). I keep the same operator and conjunction shape instead of flipping to a greater-equal operator, so it matches the first comparison. Both bounds stay inclusive. The other branch of that conditional, after the else, probably deserves a look for the same mistake.

For the test I compile a small program where both events are temperature readings sharing sensor variable S and the WHERE clause is p valid-at begin(q). I collect the expressions of the queries whose output is sample.Hello.alarm. Then I assert the text contains both p.reception-time.begin <= q.reception-time.begin and q.reception-time.begin <= p.reception-time.end. That pins down the operand order of each bound.